The instant-message dispatcher is out of step with the managers it calls. The failed-message list, the block check and the relation refresh are reached through method names that, as far as I can tell, no longer match those managers, so the dispatcher probably does not compile. It also offers no plain way to send a typed notice such as "X follows you" straight to a user without keeping a local copy in the chat history. I want the dispatcher aligned with the current manager methods and such a notice send available, without changing how ordinary chat messages behave.

Today the dispatcher calls FailIMManager.resendFailMessages when the connection comes back with a good status, and addFailMessage on both failure branches of the send path: when the sender returns an id of zero or less, and when we are offline and force a reconnect. handleIncomingMessage drops anything from a user for whom RelationManager.isBlocked is true. A message item with mSubType 1032 triggers RelationManager.refreshRelations(3). These names probably no longer exist on those managers, whose methods are resendFailedMessages, addFailedMessage, isBlack and requestListByType. Other call sites that go through the data manager are also being moved onto a single sendMessage name, so this file is one piece of a wider alignment. I am only renaming the calls. The arguments and the surrounding logic stay as they are: messages from blocked users are still dropped before they are saved or dispatched, a failed send is still marked failed, a toast is still shown and the message is still queued, and 1032 still asks for list type 3.

The notice send is deliberately thin. The existing send path does several things: it queues the message when validation is pending, saves it, marks it failed and dispatches it to listeners. A follow notice should do none of that, so routing it through that path with extra flags would be the wrong fit. Instead I pass the receiver uid, the message type, the body and the extra string straight to ProtoInterface's message sender and return the id it gives back. The caller gets 0 while offline, and I should confirm that the sender really behaves that way. Nothing is stored locally, nothing is dispatched, and a failed notice is not added to the failed-message list, so it will not be resent.

Tests should pin down four things. A message from a blacklisted sender is not dispatched. A send with an id of zero or less, or a send while offline, lands in the failed list. Subtype 1032 requests list type 3. The new notice call returns the sender's id and leaves no local copy behind.